The public push facade, InkePushManage, calls accessor names on PushManager and a settings helper on PushUtils that no longer match those classes, so it fails to compile. The facade should forward to the current names while keeping its own public methods and signatures as they are, so callers need no edits.

InkePushManage is a thin static facade. getPushType, getPushToken, getJPushToken and getPushConfig each return the matching PushManager.getInstance() call, and openPushSwitch hands the activity to PushUtils. The push core now uses a single set of names. The channels and receivers call PushManager.getInstance() with onReceiveToken, onErrorResponse and onNotifyClick, and they read PushUtils.debug. That leaves the facade pointing at names that probably no longer exist. On PushManager the current accessors are getCurrentType, getToken, getJpushToken and getConfig. On PushUtils the settings helper is openNotificationSettings.

I will only retarget the calls and leave the facade's public names alone, because outside code depends on those. Adding alias methods to PushManager would bring back the same name mismatch. The parts of the facade I am not editing still need a check against PushManager. A test should confirm that each getter returns the same value as its PushManager counterpart, and that openPushSwitch still opens the notification settings screen.